When a second Jira account is added and that account then signs out, the app should return to home on the remaining account. It should keep that account current on home and again at the next launch. There is no test for this today. The test device helper can only sign in its own default user from the launcher, so it cannot drive a second account through the sign-in screens.

Right now `SignedInDevice.signIn()` installs the browser, starts `LauncherActivity`, takes the next started screen as the `LoginActivity` intent, and then walks through `LoginView` and `OAuthActivity`. It authorizes with `identity.authorize(user.email, …)`. Both the entry screen and the email are fixed. An "Add account" flow from the profile's site switcher starts its own login screen, and that flow needs the rest of the walk-through for a different user. So I'll split the method. The existing no-argument `signIn()` keeps the browser install and launcher start and then delegates to an overload taking a login `Intent` and an email. The overload passes that email to `authorize`. I'm not copying the sequence into the test, so a single path still drives the real OAuth redirect.

The new `SignOutTest` case adds Bo as a site member and signs him in from the intent the "Add account" tap starts. It asserts that Bo is current, signs him out from settings, and expects `MainActivity` to open with Ann current and her issue visible. It then expects the launcher to route back to `MainActivity`. That first check probably fails until `MainActivity.onResume` reads `newAccountFromChange` from the intent and sets it on `accountRepository`. That change belongs in the same work.